The Robolectric tests for the download flow each keep their own copy of the same plumbing: a polling loop that runs the main looper and hands self-started service intents to the download service, plus per-test bookkeeping for building and tearing down the main screen. The copies have already drifted apart in timeout, ordering and final idling. Screens left open by one test can also take a later test's events. The test suites should share one way of waiting and one way of opening and closing screens, so that the tests behave consistently and are easier to maintain.

This test, ParseAndDownloadTest, keeps its own ActivityController field. It builds TMainActivity through Robolectric.buildActivity(...).setup() and tears the screen down in an @After with pause/stop/destroy. It also has a static await(Callable<Boolean>) with a 20 second deadline. Each pass, that await calls idle(), drains getNextStartedService into DownloadService.onStartCommand, asserts it has not timed out, and sleeps 10 ms. DownloadServiceTest has an instance await with a 30 second deadline that idles the main looper once more after the condition holds. FilesTestSupport has a third await taking a BooleanSupplier, capped at 1000 iterations, and it only calls idleFor(10) after draining. MainScreenTest keeps its own list of started controllers and a closeMainScreens helper. That makes three waits that almost agree, and two registries of open screens.

I want a single await and a single open/close path, and FilesTestSupport already has both open and closeAll. So I make that the shared home instead of moving the ParseAndDownloadTest version outward. Its await changes to take a Callable<Boolean>, so existing lambdas that throw still compile. It gets a wall-clock limit of 30 seconds and idles the looper before draining started services, which matches what the other copies did. When the condition holds, it runs the main looper one final time so that anything posted meanwhile is delivered, as DownloadServiceTest's copy did. That last idle matters for assertions that read results posted to the main thread. One thing is lost: DownloadServiceTest's timeout message included its statuses and requests, and the shared version only says "timed out". I accept that for the sake of uniformity.

Here, the test imports await statically from FilesTestSupport and opens the main screen with FilesTestSupport.open(TMainActivity.class, null). The @After becomes FilesTestSupport.closeAll(). The local controller field and the imports it no longer needs go away. The test still sets robolectric.bindRealServices, nulls DownloadThreadManager.instance, and then clears the started services after opening, because Robolectric records the bind as a start. One difference to watch: the shared await calls DownloadThreadManager.instance.service.onStartCommand directly, with no cast to DownloadService. That assumes the service field's type exposes onStartCommand, and I should confirm it does.

The other suites move the same way. DownloadServiceTest drops its await and uses the shared one. MainScreenTest's startMainScreen records the service through TabTestSupport and opens through FilesTestSupport. Its recreate test reaches the controller through FilesTestSupport.opened, so that list has to become public. Callers of the older BooleanSupplier await probably still pass lambdas that fit Callable, but that still needs a check.

To verify, the parse-and-download test should still finish its download inside the shared deadline and still see the downloaded bytes. MainScreenTest should confirm that closeAll destroys every opened screen, so that a later test receives no stray events.